In the listing screens, the LinearLayout field that holds the search bar is named `abc`. The name says nothing about what it holds, so the code that shows or hides the search bar is hard to read. Give the field a name that says it is the search bar. The screens should behave exactly as they do now.

In ListingActivityJsonObjectWeb, the field `abc` is looked up from R.id.abc in onCreate. It is set to VISIBLE when the list passed in the "array" extra has more than six entries, and to GONE otherwise. The comment above that check already says this is the search bar, so the name is the only thing that is off. I'm renaming the Java field to `searchLayout` in this activity and in ListingActivityMultipleSelect, which has the same pattern.

I'm leaving the layout id `abc` alone. Renaming it would mean editing spinner_show_dialog, spinner_show_dialog_social and any other layout or code that uses the id. That is a bigger change with more risk for a cleanup that only touches readability. While I'm in ListingActivityMultipleSelect, I'll also drop the needless (View) cast on the separator lookup.

Behavior must not change. A test should check that the search bar is hidden for six or fewer entries and shown for seven or more. I'll search for any other use of the `abc` field before finishing.